After changing the login password, the app should sign out and land on the login screen. If the user leaves the change-password screen before the server replies, the success callback crashes or never opens the login screen. The sign-out and redirect must still happen.

When `updateEntity.isSuccess()` comes back, the callback shows a toast and clears the four input fields. It then calls `activity.hideKeyboard()`, clears the session, finishes all activities and calls the fragment's own `startActivity`. If the screen has been paused, stopped and destroyed while the request is in flight, the fragment is no longer attached and its views are probably unbound. In that case `etOldPwd.setText` can hit a null reference, and `Fragment.startActivity` fails because there is no host. So the user is never sent to `LoginActivity`, even though the password has changed and the session is gone.

I'll guard the field clearing on `etOldPwd` being non-null. The four fields are probably bound together, so one check covers them all. I'll start the login screen through the held `activity` reference, which does not depend on the fragment being attached. I'd rather do this than skip the whole block when detached, because the sign-out and redirect are exactly what must still happen. `activity.hideKeyboard()` and `context.getString` already go through held references, though it is worth checking that they behave on a destroyed activity. The test drives the form, taps confirm, destroys the controller before the reply arrives, then asserts that the next started activity is `LoginActivity`.